The drop test for the "Linie" frame extra only checks that the dropped frame object ends up on the picture. It never checks that the frame actually draws a line. A frame that renders nothing would still pass. The test should confirm that the frame draws a visible black line around its box.

Right now the test looks up the "Linie" button and drags it onto the selected picture. It then asserts that the picture's content handler holds the same frame object stored under "vcShape". That only proves the frame was assigned, not that it draws. I want to pin down the visual result, and I want to do it without going through the whole picture rendering path.

So I'll call the frame's draw method directly. I cast the "vcShape" data to FrameBase and pass it a Graphics2D from a 100×100 RGB image filled white. The box is a rectangle at 20,20 sized 60×60, and the last argument is 1, which I assume is a scale factor; I still need to check its meaning. I sample the pixel at (20, 50), on the left edge halfway down. I expect it to be exactly black. Sampling mid-edge avoids corner antialiasing, but it depends on the line landing on the box boundary itself rather than outside it. I'll confirm that in FrameBase. Java's Color and BufferedImage imports probably already exist in the file; Graphics2D and Rectangle get qualified inline.